Several view models each wrap their repository call in the same try/catch boilerplate. They rethrow CancellationException and turn any other exception into a generic error. This is true of email verification, login, account registration and account deletion. The copies are easy to get subtly wrong, for example by forgetting to rethrow cancellation. They also make the real decision logic harder to read. I want these call sites to use one shared way of running a call that reports "no answer at all" separately from the HTTP response itself. The user-facing outcomes must stay exactly as they are today.

Today getUsuarioByEmail wraps userRepository.verificarEmail in a try block. Inside it, a non-successful response or a null body yields OnErro carrying mensagemErro() or ERRO_GENERICO. After that it checks existeConta, contaAtiva and membroIgreja in that order. CancellationException is rethrown, and any other exception becomes OnErro(ERRO_GENERICO). Login, cadastro and excluirConta repeat the same catch pattern. The API file already has corpoOuNull, which does that catching, but it drops the Response on a non-2xx answer. These callers need the error body for mensagemErro, so it does not fit them.

I'll add respostaOuNull next to corpoOuNull in the API file. It returns the Response, or null only when the call throws, and it still rethrows cancellation. corpoOuNull can then be rebuilt on top of it, so the catching lives in one place. In this view model, a null resposta maps to OnErro(ERRO_GENERICO), matching the old catch branch. The existing when branches stay in the same order, with corpo read through resposta?.body(). One subtle point: reading body() now happens outside the catch. Retrofit has already converted the body by the time the response returns, so body() should not throw, but that is worth a quick check. The same rewrite applies to UsuarioViewModel, CadastroViewModel and DeleteAccountViewModel. In those I need to keep the message split the same: a success body message or a mensagemErro on a non-2xx answer, and null when an exception occurs.

Tests should cover each path. A thrown IOException gives ERRO_GENERICO. A non-2xx answer carries mensagemErro's text, or ERRO_GENERICO when that returns null. A 2xx answer with a null body gives the generic error. Each of the existeConta, contaAtiva and membroIgreja combinations must reach the right variant. Cancellation must propagate and not be emitted as an error.